The shared loading dialog is never cleared when it is dismissed after its host activity is destroyed or finishing. The next show then reuses a dialog tied to a dead activity, so the loading indicator can fail to appear. A later show should always get a working dialog.

There is one top-level `loadingDialog` for the whole process. In `Activity.dismissActivityLoading` and `Fragment.dismissFragmentLoading`, the code returns early from the `let` block when the host activity `isDestroyed` or `isFinishing`. That early return leaves the reference set. The comment even says the next show reuses it. The kept dialog belongs to an activity that is going away, so reusing it from a new screen probably fails to show or throws.

The simplest fix is to null out `loadingDialog` on that same early-return path in both functions. Then the next show builds a fresh dialog bound to the live context. I won't try to dismiss the dialog there, because touching a window whose activity is destroyed is exactly what the guard avoids. Dropping the reference is enough. The fragment path still relies on `activity!!`, so a detached fragment would still throw before reaching the guard. I'll word the header comment to cover only activities and attached fragments.

A test should dismiss from a finishing activity, then show from another activity, and check that a new dialog instance is created and shown.